BluetoothHelper's API has changed: permission checks and alias lookups are now reached through static-style calls, and the remote-device lookup by address has a different name. DispatchSupplier still calls the old forms, so it no longer fits that API. It should use the new forms, with the same log text and header title behaviour.

DispatchSupplier reaches BluetoothHelper in two places. In case 5, which builds the MELODY_BT_SCAN onReceive log line, it calls hasBluetoothPermissions through BluetoothHelper.instance. In the header-preference case it gets the alias of the device resolved from address through instance.getAliasName and getRemoteDeviceByAddress. Since no other code file changes here, I infer that BluetoothHelper already exposes hasBluetoothPermissions and getAliasName on the class or companion itself, and getRemoteDevice by address. That should be confirmed across the project before I rely on it. If it holds, these call sites are simply out of date.

I only switch the receivers and the lookup name; I keep the logic as it is. The log string keeps the same order and labels. The alias branch still yields null for a null or empty address, and the elvis still falls back to basicInfo?.mProductName. I need to check whether getRemoteDevice can return null, or throw, for an address it does not recognise, and whether getAliasName accepts that result. If it can return null, the title must still fall back to the product name. A test should pin down both cases: empty address gives the product name, and a known address gives the alias.